In the shop settings screen, each of the five edit handlers (email, phone, contact person, address, store name) builds its arguments bundle in a local variable named `bundle1`. Each method has only one bundle, so the numeric suffix suggests a second bundle that does not exist. That misleads anyone reading or extending these handlers. Rename the local to a plain name in all five methods. The behaviour must stay exactly as it is: the same keys, the same values and the same navigation to `UserUpdateFragment`. The aim is clearer code that is consistent across the five handlers.

Five private methods share one shape: `editEmail`, `editPhone`, `editContact`, `editAddress` and `editStoreName`. Each creates a `Bundle` and puts a string under "type" ("storeMail", "storePhone", "storePeople", "storeAddress" and "storeName"). Each also puts `shopInfo` under "storeBean", and the trimmed text of the matching `binding.tvSetShop*` view under "content". Finally each passes the bundle to `setBundle(...)` on the bean from `createFragmentBean()`, which aliases it as "UserUpdateFragment", adds it to the back stack and commits. In every method the bundle lives in a local called `bundle1`, and no `bundle2` or other bundle sits beside it.

Nothing is broken at runtime. The problem is readability. A trailing "1" suggests there is, or once was, a sibling, so a reader goes looking for it. The name probably survived from copy-paste between these handlers. I want the local to be named `bundle` in all five methods so the five stay in the same shape.

The code also suggests a bigger option. All five methods differ only in the type string and the source `TextView`, so one helper taking those two arguments would remove the duplication. I am choosing not to do that here. It changes the structure of the methods and how callers invoke them, and I want this edit to be a rename that is trivially reviewable with zero behavioural risk. The helper can be a separate step. I am also leaving the existing `putSerializable` calls for "content" untouched, even though the value is a `String`. Switching to `putString` would change how the value is stored, and I have not checked how `UserUpdateFragment` reads that key, so it does not belong in a rename.

The edge cases are scoping and shadowing. I need to make sure no field or outer variable named `bundle` exists in this fragment, because a local with that name would shadow it. Each method is self-contained, so the rename inside one cannot affect another. Every use must change with the declaration: the three `put*` calls and the `setBundle(...)` argument in each method. If I miss one, the build fails rather than producing a silent error, which is reassuring. Nothing outside these methods refers to the local, so no other file needs to change.

There is little behaviour for a test to pin down. The useful check is that each handler still navigates to `UserUpdateFragment` with a bundle carrying the right "type" value, `shopInfo` under "storeBean", and the displayed text under "content". That includes the "无" placeholder when the server sent nothing for that field, as the doc comment describes. If such a test exists, or an instrumented check of the edit screens, it should pass unchanged. A successful compile plus opening each of the five edit screens once confirms the rename is complete.